Two client autocomplete entries that have not been saved yet are treated as equal even when their provider, client and autocomplete codes differ, apparently because both still carry the default ID of zero. Equality should depend on matching codes until real IDs are assigned, so unsaved entries stay distinct in comparisons and collections.

Right now `equals` on AutocompletarCliente returns true whenever `this.ID.equals(o.ID)`, or when `codigoProveedor`, `codigoCliente` and `codigoAutocompletar` all match. An object that has not been persisted probably still holds ID 0, so any two fresh instances pass the ID branch and compare as equal no matter what codes they have. That breaks lookups in lists and sets built before saving. I'll keep the ID shortcut but only take it when `this.ID != 0`; otherwise the comparison falls through to the three codes. If this side is assigned and the other is 0, the IDs differ and the codes decide, so the comparison stays symmetric.

ID is probably a boxed Integer, since `.equals` is called on it; `!= 0` unboxes it, so a null ID would throw here, though the current `.equals` call would already fail on null too. `hashCode` still needs a look to confirm it agrees with this rule. A test should check that two unsaved entries with different codes are unequal, that unsaved entries with the same codes are equal, and that saved entries with the same non-zero ID are equal.